Across the project there are redundant casts and parentheses: FXMLLoader results cast to Parent, KeyEvent casts inside lambdas, a TreePanel cast on Panel.selected's key, and doubled parentheses in Form.translateFormTree. They add noise and raise warnings. The code should read cleanly, with behaviour unchanged.

In Form.translateFormTree, the two-child case wraps the recursive call in an extra pair of parentheses before assigning it to f. In the three-child bracket case, the argument tree.getChild(1) is also wrapped in parentheses. Neither pair does anything. I want to drop them so the recursion reads plainly. Evaluation order stays the same: the operand is still translated before the connective character is checked, and brackets still produce no node of their own. This matches a wider cleanup where FXMLLoader.load results feed Scene and Parent through type inference, and where the key handler's lambda parameter and Panel.selected's key are probably already typed well enough that the casts can go.

Once the Parent casts are gone, the javafx.scene.Parent import in MainController is no longer used, so it goes as well. I'll rely on the compiler to confirm that every removed cast still type-checks rather than assuming the generic signatures line up. For tests, the parser should still map ¬ to Not, strip brackets without adding nodes, and keep its existing error paths for unknown connectives.